The home-navigation test only opens the group-challenges home flow from an empty global state. In that case it lands on the group challenges list. Nothing checks the other outcome: a user who has a band assigned and has not declined consent should be sent to the band consent screen. The condition that chooses between these routes is negated, so it is easy to invert by accident, and the suite would stay green if it were. I want a test that pins the band-consent route. The existing test should keep checking the default route and the actions it dispatches.

Today the single test in HomeTabNavigatorTest does everything inline. It builds an AnalyticsTracker from recorders, a DeepLinkNavigator, an ActionDispatcher and a collector of dispatched actions, then the navigator. It runs HomeMiddleware on HomeAction.OpenHomeFlow(BottomTabItem.GROUP_CHALLENGES) against GlobalState(). It then asserts three things: the one replayed navigation event is the group challenges list deep link, StoriesAction.HomeScreenOpenedAction was dispatched, and analytics.bracelet.OpenConsentScreen was dispatched. The state is fixed, so the middleware's branch on band configuration and declined consent only ever runs down one side. If that condition's negation were dropped or doubled, this test would probably not notice.

I want a second test that feeds in a state with an assigned band and expects the band consent deep link. Copying the whole setup block would double a long and fragile wiring section. The setup does not depend on the scenario; only the GlobalState passed to runMiddleware varies. So I'll pull the setup into a private helper that takes the state, runs the middleware, cancels the scope and returns the single NavigationViaDeepLink together with the dispatched list. Both tests can then assert only what matters to them. The context is needed both inside the helper and by the tests when resolving the expected deep-link strings, so it becomes a class-level property. I need to confirm that RuntimeEnvironment.getApplication() works when it runs at test-instance construction under the Robolectric runner, rather than inside the test body as it does now.

For the band state I build HardwareState around AssignedHardwareState.Loaded. It holds one AssignedDevice, wrapping a BleDevice.BandBleDevice with a MAC address, a name and BandType.V_101, plus a BatchData with a batch id and the rest null, and HardwareType.BAND. That is the minimal shape that should count as "has a band config". I leave everything else at its GlobalState defaults, which presumably means no consent has been declined. I should check that in the consent state rather than assume it, because the test name claims it.

Edge cases: the helper uses replayCache.single(), so each scenario must produce exactly one navigation. If the band path ever emits two events, for example the list and then the consent screen, the test fails loudly rather than silently picking one. That is what I want. The band test ignores the dispatched actions on purpose. Its job is the route, and the dispatch assertions stay in the original test so they aren't duplicated. The original test keeps its three assertions unchanged; it just reads them from the helper's result.

What the new test pins down is narrow: with a loaded band assignment and nothing declined, the deep link equals the deep_link_band_consent string. Paired with the existing test, which expects the group challenges list under the default state, the two together catch an inversion of the condition in either direction. No production code needs to change for this. The work is the refactor of the test and the new hardware-related imports.